Every BaseFragment subclass overrides a view-setup hook named initView2. The name says nothing about what the hook does, and it reads like a leftover. Give the hook a descriptive name that says it sets up the fragment's views. Callers and comments should read clearly and stay consistent across all fragments.

Today each fragment overrides a protected initView2 from BaseFragment. In ProductInsuranceCommonListFragment the hook reads "column_id" from the arguments and builds the ColumnProductPresenter. Two comments in that class also mention initView2 by name: the note that columnId stays -1 until it runs, and the note that presenter is null before it runs. Other fragments use the hook for their own setup. Some call initPointcuts, some create a StateViewHelper, some post events, and several have empty bodies. I'll rename it to setupViews and leave every body untouched, so behaviour is unchanged.

Because each subclass overrides the base method with @Override, the declaration in BaseFragment and its call site need the same rename. Any override still using the old name then fails to compile instead of silently no longer being called. That makes the compiler the main check. I also need to update the comments that name the hook, so they don't point to a method that no longer exists. I should search for any other references, such as reflection or docs, that still need a look. A test only needs to confirm that setupViews is still called during fragment setup, for example that columnId is set after it runs.